The add-time button's click handler in the main screen's dialog no longer fits the rest of the app. It uses cryptic fragment calls, ad handle types of its own, and a callback object that the surrounding code is moving away from. It should use the standard Google Mobile Ads rewarded and interstitial types and the ordinary fragment API for context and strings. The behaviour must stay the same. A user taps "add time", sees an ad when one is available, and gets more session time, or sees the limit toast once the free extensions are used up.

Right now the listener checks `companion.getInstance().isLoading` as a bare field. Once `mainFragment.connectRetries` passes 3 it shows a toast built from `mainFragment.i0()` and `mainFragment.D(R.string.free_add_time)`. Otherwise it casts `mainFragment.activity` to `MainActivity` and builds an `AddTimeCallback`. It then reads `instance.nativeAd` as a `RewardedAdHandle`, and falls back to `instance.rewardAd` as an `InterstitialAdHandle`. The names `i0` and `D` say nothing about what they do. The handle types are wrappers that the rest of the app probably no longer exposes, since the neighbouring dialog code is also moving to `requireContext()`, `create()` and `setView()`.

The fix is to speak the real APIs. The listener should use `requireContext()` and `getString()` for the toast and `hostActivity` for the activity. It should read the ads through `AdsManager`'s getters as `RewardedAd` and `InterstitialAd` from the Google Mobile Ads SDK. On the rewarded ad, the SDK method is `setFullScreenContentCallback`, not `setCallback`. I could keep thin wrapper handles and adapt them, but that would leave two names for the same object. The fields appear to be turning into accessors anyway, because `isLoading` and the ad fields are now read through methods. The follow-up action also moves to a named session-extension action that is called with `invoke()`. It probably ends up extending the service's session by the hour that `VPNService` now grants, but I still need to check where it actually calls in.

The control flow must not move. The limit check stays `connectRetries > 3` on both branches, so counts 0 through 3 still grant time and the fourth grant takes the count to 4. When no rewarded ad exists, the interstitial is shown if present and the action runs straight after the show call. It does not wait for the ad to close, which is odd but is the existing behaviour. On the rewarded path, the full-screen callback is still installed before `show`. The ad is read again through the getter, and `show` only runs if that value is non-null. The callback and `ListenerBridge` still both receive the same action object. Keeping variable names like `nativeAd` and `rewardAd` despite their swapped meaning avoids noise, and the comments already explain which is which.

Some other code has to move with this. `AdsManager` needs getters that return the SDK types, plus an `isLoading()` accessor. `MainFragment` must expose `hostActivity`. The new action class must exist in `app.fragments` and hold the fragment. `DialogClickListener` builds this listener and is being updated in the same way. Its leftover login-fragment branch goes away, so its default case simply returns.

A Robolectric test should pin down three things. First, once `connectRetries` is above 3, a tap only posts the free-add-time toast. Second, with no rewarded ad loaded, a tap still extends the session, whether or not an interstitial is shown. Third, with a rewarded ad present, the full-screen content callback is set before `show` is called. It would also be worth asserting that a free session's end time moves forward after a successful grant and that an unlimited session is left untouched.